LanguageManagerProxy no longer matches the updated LanguageService contract. The contract now exposes the mine-fragment type, name and fragment as getter functions and a non-null LanguageChangeEvent LiveData. The proxy must conform so the module builds again, with forwarding behavior unchanged.

Right now the proxy overrides mineFragmentType, mineFragmentName and mineFragment as Kotlin properties. It also returns LiveData<LanguageChangeEvent?> from onLanguageChangeEvent. LanguageManagerImpl is moving to getMineFragmentType(), getMineFragmentName(), getMineFragment() and a non-null MutableLiveData<LanguageChangeEvent>. That probably means LanguageService itself now declares these as functions with a non-null event type. An override has to match that shape, so keeping the properties is not an option. I'll turn each one into a function that forwards to the delegate and narrow the LiveData type argument.

The forwarding semantics must not drift. getMineFragment() still goes through the singleton on every call, so each call yields a fresh MineFragment and a log line. onLanguageChangeEvent() must still return the singleton's own LiveData instance so every observer sees the same events. Call sites that read these members with property syntax probably need a look. A test should check three things. Two proxies return the identical LiveData object. Successive getMineFragment() calls return distinct fragments. Type and name come back as "mine" and "我的".